The wholesale screens post and match EventBus events by bare integers such as 10019 and 10020. Nobody can tell what a code means or which sender pairs with which listener, and a mistyped number fails silently. Each event should be identified by a readable, shared name.

In OneListPerStoreViewModel, the one-store list reply goes out as a WholesaleEvent with code 10019, carrying pageIndex, data and config. SimpleOneStorePageFragment matches that same 10019 in its subscriber and posts 10020 to request a page, and OneStoreConfigViewModel also posts 10020. Nothing connects these literals except the numbers themselves. The same pattern runs through the other wholesale view models: 10002, 10011, 10018, 10023, 10024 and 10114. I'll refer to each through a named constant in EventCode.WholesaleCode, naming the request and the response separately.

The constants must keep exactly the current integer values. Any sender or subscriber I don't convert then still matches, so I don't need to find every one at once. I'd rather convert every site than only this file, because a half-migrated pair is exactly what hides mismatches. Behaviour should not change. A test should assert each constant's value, 10019 and 10020 here, and check that a posted response still reaches the fragment's subscriber.